The test helper `next`, which starts the screen another screen opened last, takes whatever was started and builds it as the requested type. It never checks that intent. So a tap that opens the wrong screen, or none at all, fails in a confusing way or not at all. Such tests should fail at once with a clear message.

Right now `next` passes `shadowOf(from).nextStartedActivity` straight into `Robolectric.buildActivity(T::class.java, ...)`. If nothing was started, that value is null, and the failure comes later and somewhere else, if it comes at all. If a different activity was started, Robolectric still builds T with the wrong intent, so the test goes on against a screen the app never opened. That hides real navigation bugs. In the adapter, the row's own click on its view was being overwritten by a default listener set after binding, so some taps could go to the wrong place.

I'll check for null with `checkNotNull` and the message "no screen started". Then I'll assert that the intent's component class name equals `T::class.java.name` before building. Comparing names avoids needing a resolved class and gives a readable diff. An intent with no component yields null for the name and fails the equality check, which is what I want. The doc comment should state the new requirement. Tests that navigate through `openSettings` and similar helpers should now fail right away if a row opens the wrong screen.